The draft list screen has side effects beyond itself. Closing it wipes every sticky event app-wide, not just the stale search keyword. Its refresh listener stays tied to the host activity after the fragment is gone. Deleting a draft signals the row removal twice. Each of these should affect only this screen and its own row.

Right now onDestroy calls removeAllStickyEvents on the default EventBus. That drops sticky events other screens rely on, when all I need is to stop an old LandSearchEB from replaying a keyword on the next register(). Removing only that event type keeps the intent and leaves everything else alone. The LiveEventBus observer for "refresh_land_invest_list_key" uses getActivity() as its lifecycle owner. After this fragment is destroyed while the activity lives on, the callback can still fire against a dead fragment, and re-creating the fragment stacks a second observer. Binding it to the fragment itself (this) ends it with the fragment.

In the delete path, mAdapter.remove(position) probably already notifies the adapter. The extra notifyItemRemoved then reports a second removal for a row that is already gone. That can make RecyclerView animate the wrong row or throw an inconsistency error near the end of the list. I still need to confirm that remove notifies in this adapter base class. Tests should check three things: a non-search sticky event survives closing the screen, a refresh post after fragment destruction does nothing, and deleting the last row leaves the count consistent.